The discount style rows set their text alignment with the bare number 17. A reader has to know Android's gravity bits to see that this means "centered". Replace the magic number with the named centering constant. The rows must still look exactly the same.

In DiscountStyleAdapter, each row's TextView gets its text size, its color from ThemeManager, and then setGravity(17). The value 17 is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1), which is the value of Gravity.CENTER. The call is correct but opaque. Anyone maintaining the adapter has to decode the bit flags to see that the label is centered.

The fix is to pass Gravity.CENTER and import android.view.Gravity. I am not switching to a layout attribute or a style. The view is built in code, so keeping the call in place is the smallest change that reads clearly. Behavior is identical because the constant has the same value. The size call also uses a raw 2, which is probably TypedValue.COMPLEX_UNIT_SP, but I am leaving that for now. A check only needs to confirm the label stays centered both ways. Other files in the project may use similar magic gravity numbers and are worth a look.